When the server sends a jump to "user_follow_list" or "privacy_setting" (for example from the user centre entries), the app does not open those pages, because NavigationHelper treats them as unknown pages. Those jumps should open the signed-in user's follow list and the privacy settings page.

NavigationHelper switches on the page name of a NavInfo. Today it handles names such as "step_exchange" and sends anything else to the default branch. That branch carries a comment saying those own pages are not in this build yet. The server now sends user centre entries like "我的关注" and "隐私设置" as own-page jumps, so they fall into the default branch and nothing useful opens. The follow list and privacy setting activities exist, so I add two cases to the switch. A name-to-activity map would be a bigger change than this switch needs.

The follow list needs a user id and a name. I use UserUtil.getUser().uid and nickname, which assumes someone is signed in. I'll check whether these entries can be reached signed out. UserHomeHeadView also gets a tap on the follow counts that opens the list for the user shown. A test should tap 我的关注 in the user centre and assert that UserFollowListActivity is on top. It should also cover the privacy entry.